The pay code screen builds its price line and wires its share button through calls whose names say nothing, such as e_2.f, and SpanUtils chains of c0, a, E, G and p. It also reaches a click throttle, an image URL resizer and a price formatter under names the project is moving away from. Sibling screens, including the art-performance pay popup, the anchor main page and the cook square list, are switching to the standard androidx and SpanUtils APIs. This screen should match them, so it stays readable and keeps compiling. What the user sees must not change.

Right now the activity colours text through a helper imported as b.k.c.e_2. Its price line is built as "代付金额" at 12 with color_333333, then "  ¥" at 16 and the amount at 36, both in color_e73d33. The click guard on btn_share is app.store.main.widget.click.ClickUtils2.isFastClick(). The logo URL goes through UrlUtils.getResizedImageUrl at 66 by 66, and the amount through NumberUtils.formatPrice. It is unclear what e_2.f or the single-letter span methods stand for beyond what the arguments suggest. The neighbouring files now use ContextCompat.getColor and SpanUtils.with/append/setFontSize/setForegroundColor/create. Keeping one screen on the old names would leave it as the odd one out and would probably break the build once those helpers are retired.

I swap in ContextCompat.getColor and the named SpanUtils chain, passing the same sizes, the same true flag, the same colours and the same text segments in the same order. I also point the share guard at app.util.ClickThrottle.isFastClick(), the logo at UrlUtils.resizeImageUrl, and the amount at NumberUtils.parseFenToYuanFormatted. The sibling popup already hits the span font-size unit issue by calling SizeUtils.dp2px itself, but here the dp flag (true) stays, so no separate conversion is needed.

The riskiest part is the price formatter. The popup divides the pay price by 100 before showing it, so orderPrice is probably in fen. I still need to check that parseFenToYuanFormatted gives the same string formatPrice did, including for null or empty orderPrice. I also need to confirm that ClickThrottle has the same window as ClickUtils2, and that resizeImageUrl builds the same URL. A test should pin down the rendered price text and spans for a sample fen value and for an empty one. It should also check that a second quick tap on share is ignored, and that sharing is still refused while nativePayCode is empty.